When a VOTable is parsed from a URL or a File, the stream the parser opens is never closed, so file handles and connections leak. This matters most when many SED files are read one after another. The URL and File entry points should release their stream once parsing finishes, whether it succeeds or fails. The documentation of the stream-based re-parse entry point should also be corrected, since it still says URL/File streams can be reused.

Right now parse(URL) wraps voTableUrl.openStream() in a BufferedInputStream and hands it to parse(InputStream). parse(File) does the same with a FileInputStream once exists() and canRead() pass. Neither keeps a reference to that stream, so nothing ever closes it. An exception thrown during parsing leaves it open as well. I'll wrap each one in try-with-resources so the buffered stream, and with it the underlying stream, is closed on both the normal and the exceptional path. I could instead close the stream at the end of parse(InputStream), but that method also receives streams from callers. Closing a stream you didn't open is the wrong ownership, so only the methods that open a stream should close it. The File branch gets braces around the if body now. The readability check and its "Impossible to open/read the file" message stay as they are.

One consequence: the no-argument parse() reuses the stored input, and that stream is now closed after the URL and File variants run. So its javadoc has to say that only the InputStream variant leaves a reusable input. Probably worth checking whether any caller relies on re-parsing after parse(File). A test should parse a temp file and then check that the file can be deleted or reopened. It should also check that a parse that throws still releases the handle.